The guest classes screen no longer builds against the reworked shared code. The guest view model now exposes its live data through accessor methods, the redirect-message helper is used differently, the activity's interaction listener type has a new name, and class items now carry their identifier, status and name under different fields. This screen needs to follow those changes without changing what guests see: the same booking and check-in flow, the same error and redirect texts. The class list should also be ordered by each session's start time, so guests see classes in time order.

Right now GuestClassesFragment is written against the old surface. It reads the view model's live data as properties: detailsLive, apiErrorLive, isLoadingLive, referralLive, detailLive and bookingLive. It wraps messages by calling KioskSettings.withRedirectMessage(msg) as a static-style call. It implements InteractionListener for the activity's setInteractionListener. On ClassItem it reads sessionId, registrationStatusId and displayName. It reads FitnessCheckInConfirmationFragment.tag as a property. The companion screens, NorvaToSearchFragment and NorvaToConfigFragment, are moving to the same style: extension functions imported from helper objects, and getter-style access on GuestViewModel. So this file is probably one of the last places still on the old names.

The fix is mostly mechanical, but each spot needs care so the behaviour stays the same. Each observer moves to its getter: getDetailsLive, getApiErrorLive, getIsLoadingLive, getReferralLive, getDetailLive and getBookingLive. The observer bodies change only for the renamed fields, the redirect helper and the sort key. The redirect wrapping becomes an extension call on the string once I import KioskSettings.withRedirectMessage. It appears in three places: the API-error observer, the empty-list message, and showErrorMessage. In showErrorMessage the elvis fallback has to be in parentheses before the extension call. Without them, the wrapping would only apply to the fallback string. The listener object implements UserInteractionListener, and its isAdded guard in onUserInteraction stays as it is. The confirmation tag becomes getTag().

On the model side, the class id used for booking is now selectedClass?.id, in both places where requestClassBooking is called. One is the click handler's else branch, the other is the status-0 branch of the details observer. After a successful details response I write the status into status instead of registrationStatusId. The when still branches on it.registrationStatusId from the response, because only the item's field changes. The name fallback keeps the same chain, now on sessionItem.name. A blank name goes through PaymentSessionFormatter.nonBlankOrNull, then falls back to the class name, then to an empty string.

The one intended visible change is the ordering. Sessions are filtered by EnrollmentStatusHelper.isNotCancelled and are then sorted by startTime instead of sortName. This gives a time-ordered list, which is what a guest scanning for the next class expects. I keep the cancelled-session filter and the later split into priority and other classes as they are. Only the sort key changes. If startTime can be null, sortedBy puts nulls first. That is probably acceptable, but I should check the field's type.

I considered keeping the old property names as forwarding aliases on the view model and the model so this file would not need touching. I prefer to rename here. The sibling fragments are already moving to the new accessors, and aliases would leave two names for the same data. I also keep the extension form of withRedirectMessage instead of calling it through KioskSettings, so it matches the other screens. The change reaches past this file. GuestViewModel needs the getter methods, ClassItem needs the new id, status, name and startTime fields, and the listener interface needs its new name. All of those still need a look to confirm they exist as I expect.

For tests, I want the following pinned down. A click on a bookable class inside the appointment window sends the item's id to requestClassBooking. A successful details response updates selectedClass's registrationId and status, and routes status 0 to booking and status 3 to showCheckInScreen(1, false). Sessions come out ordered by start time with cancelled ones excluded. A session with a blank name shows the class name. Error text, empty-list text and showErrorMessage output still end with the redirect message, including when the message is null and the generic fallback is used.